The persistence code still calls every Player a "session": parameters and locals in the database class are named session and sessions, and the shared controller state uses sessions and currentSession. A Player is a saved profile with coins, level progress and a share flag, not a transient session. The mismatch makes the save, load, gold, share and cloud-sync paths harder to read and invites confusion with real play sessions. I want the naming to say "player" consistently across the database layer, the controller state and the code that uses it, with no change in behaviour.

Right now the database class handles Player objects through names that say "session". savePlayer(Player session) assigns a new playerId from MAX(uniqueKey) plus one when playerId is -1, writes that id and the label "Player " + id back into the object, and then builds ContentValues from its fields. updateWordShared, deletePlayer and updateGold take a Player called session and pass it on to GameCircleSync. loadPlayers fills an ArrayList<Player> called sessions, builds each entry as session, calls nextLevel when current is -1, and saves the rows that need it. The type is right everywhere. Only the names are wrong.

The cause is vocabulary that was never updated. GameController exposes static sessions and currentSession, and the database code follows the same wording. Because the controller fields are public static and are read from several places (GameCircleSync.loadFromCloud, the rate-prompt logic, countClearedLevels, FacebookShareListener), a rename in the database file alone would leave the terminology split. So I rename the controller fields to players and currentPlayer. Every reader in the other classes, the doc comments that say "session", and the method named loadSessions in GameController probably need updating along with it.

I could rename the type instead, or add "player" aliases next to the old fields to keep the churn small. The type is already Player and is correct. Aliases would leave two names for one piece of mutable static state, which is worse than the problem. A plain rename of locals, parameters and the static fields is mechanical and lets the compiler find every use. The comments change too. In savePlayer, "written back into the session" becomes "written back into the player". In GameCircleSync, "first local session" and "only session" become player. The comment in FacebookShareListener about "a second share in this session" refers to the app's running session, not a Player object, so that wording should stay.

Edge cases come down to not changing behaviour. Column names such as uniqueKey, playerName and numGold, and the table name PlayerTable, must stay exactly as they are, because renaming stored data would break existing saves. The -1 sentinels for playerId and current keep the same meaning. The early return of false when the MAX query gives no row stays. The write-back of playerId and label before the insert also stays, because later saves depend on it to update instead of inserting. The cloud path in loadFromCloud still replaces the list, makes its first entry current and saves it locally. I only change the names it uses.

Beyond the files I am editing, I need to check the rest of the project for remaining references to GameController.sessions, currentSession or loadSessions, including any reflection or string-based lookups. The compiler catches the direct references but not those. If any public caller outside this module depends on the old field names, it breaks at compile time, which is the signal I want.

Tests should show that behaviour did not move. Saving a Player with playerId -1 must assign MAX(uniqueKey)+1 and the label "Player N", and must insert a row. Saving it again must update that row. loadPlayers must return the same list contents and still advance a player whose current is -1. updateGold and updateWordShared must write the same columns. countClearedLevels over players must sum levelsComplete as before.